Opening the AI chat page with preset content (for example via a link carrying content=写一首诗) while signed out mishandles that content. The page should prompt "请先登录" and keep the text in the input, so nothing is lost. Once signed in, the content should still be sent exactly once.

Today the chat detail page takes the content query parameter and sends it once when the page opens. The existing test covers only the signed-in path. Cloud calls probably need a signed-in user, so when nobody is signed in the automatic send most likely fails, or the text is dropped. Either way the user's prefilled prompt is lost. I'd rather not send and not clear the text when there is no user. Instead the page should show the "请先登录" toast and leave the text in the detail's content field, so the user can sign in and send it. Sending anyway and surfacing the rejection would be worse, because the text would be gone.

I'll extend contentGivenToThePageIsSentOnce to cover both paths with the same URL. While signed out, it checks that "toast: 请先登录" is printed and that detail().content still equals "写一首诗". It then goes back, signs in and opens the URL again. At that point messages() must be exactly the question and "收到：写一首诗", and there must be two chatContent records, which shows the signed-out visit sent nothing.